FootballMatchTimeHelper no longer builds against the shared utilities, because they have been renamed. The date helper for millisecond timestamps and the LogUtils2 logging call now go by different names. The helper should compile again with unchanged behaviour: the same daily key format and the same "isAfter" check.

FootballMatchTimeHelper builds its per-day storage key by passing the current Calendar millis to DateUtil.format with the "yyyy-MM-dd" pattern. That key is what makes yesterday's flag stop blocking today. The helper also logs the result of its time-of-day check through LogUtils2.log under the "dev" tag. The base utilities now use different names for these calls: formatMillis for millisecond formatting and debug for logging. The old calls no longer resolve. The same renames are needed in BasketballMatchTimeHelper and other callers, so I am applying them consistently rather than adding aliases back into the utilities.

This is a rename only. The "yyyy-MM-dd" pattern, the 10:31 threshold and the >= comparison all stay as they are. I still need to confirm that formatMillis treats its argument as milliseconds, like format did. If it does not, every key would shift to a different day. A small test can pin this down: todayKey should produce the current local date, and isAfter should switch to true exactly at 10:31.